The country selector takeover dialog in the phone login flow no longer fits the code around it. The auth view model, the null-check helper, the phone-code row model and the generated layout binding it relies on now go by different, readable names. The dialog has to use them so the project builds and the country list works as before. Each row needs a country id, code and name, and the user's current location is matched on the id, ignoring case.

Today the dialog inflates its binding with the three-argument form, passing false for attach. It observes authViewModel.getCountries(). For each country it calls the safeLet extension on countryData.NoConnectionError(), with ParseError() and the nested AuthFailureError()?.NoConnectionError() as the other values, so a row is added only when all three are non-null. It marks the row with isCurrentLocation by comparing the id to ARG_CURRENT_LOCATION_ID, ignoring case. The code elsewhere is moving to readable names (binding classes exposing inflate and root, Logger.logEvent, Log.error), and this fragment still calls the old members.

I switch the observer to the countries property. I replace the safeLet extension with the static AuthFailureError.ifAllNotNull from the same package, passing the id as its first argument, so the three-way null check and the lambda's countryId, countryCode, countryName order stay as they are. The row gets currentLocation instead of isCurrentLocation. For inflation I use the two-argument inflate(inflater, container), the form the sibling fragments use now. I still need to confirm that this overload does not attach the view to the container, because a dialog fragment must return an unattached view. The clear-then-rebuild behaviour on each emission, and the adapter that is installed again each time, stay the same. I leave the accessor names on countryData alone. They are unclear, but the other call sites probably still depend on them, and that needs a look.

A test should feed the observer a list that has complete entries, an entry with a null code, and one with a null nested name. Only the complete entries should become rows. currentLocation should be true only for an id that matches, ignoring case. A null location argument should leave every row false.